When a note's alarm goes off, building the reminder notification can fail on recent Android versions because the PendingIntent is created without saying whether it is mutable. The reminder should reliably appear, and tapping it should open the calendar screen.

In AlarmNoteService's onReceive path, the notification builder gets the note text and icon. Its content intent is an activity PendingIntent for CalenderActivity, created with request code 0 and flags 0. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. With neither flag, getActivity probably throws, so the receiver fails before the notification is posted. Nothing ever fills in or changes this intent later. It is a plain launch of the calendar with no extras, so FLAG_IMMUTABLE fits and FLAG_MUTABLE gives no benefit. Every reminder shares request code 0, but the intents are the same, so reusing one PendingIntent is harmless. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The adapter is also changing how alarm codes are passed to stopAlarm and startAlarm. Any PendingIntent those helpers build, probably in AlarmUtils, needs the same mutability check. A Robolectric test should fire the receiver for a due note. It should assert that a notification is posted with the note's text, and that its content intent starts CalenderActivity.